Many static fields on GameCanvas have names that do not match what they hold, and the screen painting code reads them under those names. The paged text view keeps its current and last page in fields called barValue and barMax. The digit images come from plantImages. The four loading-bar colour tables are called loadingX, colorTable, loadingW and digitOffsets. This makes the painter hard to read and easy to break. The fields should be named for what they actually hold, and the painter and every other user should refer to them by those names. Drawing behaviour must not change.

In ScreenPainter, the text paging routine works out rows per page as fontIndex / cellSize. It stores the last page index into GameCanvas.barMax, decrementing it when the line count is an exact multiple of the rows. It then starts the slice at GameCanvas.barValue times the rows. Nothing about a bar is involved; these are the current text page and the last text page. getDigitImage indexes GameCanvas.plantImages, which holds digits. In drawAnimatedBar, the frame value 0 to 3 picks one of four 13-entry colour arrays, and those arrays are named as if they were coordinates, widths and offsets. The fix is to rename the fields on GameCanvas to textPage, lastTextPage, digitImages and loadingColorsFirst through loadingColorsFourth. The comments that mention barMax and barValue need updating in the same way.

I could add local aliases or accessor methods in the painter instead. That would leave the misleading names on GameCanvas for every other caller, including the tests that poke fields directly. A straight rename across the project is the cleaner option. The same pass covers the other misnamed fields in GameCanvas, for example bossPhase becoming totalScore and cameraMode becoming growthStage. That means ImageLoader, the test driver and the individual tests all have to move together, or the build breaks. There is a separate listPage/lastListPage pair, which is probably what energyValue/energyMax were. I need to keep the text pair and the list pair distinct when renaming so that no reader is swapped onto the wrong pair.

The behaviour stays identical, including the existing divide by zero when the area height is below cellSize; a rename is not the place to alter that. A test should pin down the paging arithmetic under the new names. With 12 lines and 4 rows, lastTextPage should be 2, and 4 lines should be drawn on each page. A short last page should draw only the remaining lines. The four loading-colour frames should still be drawn from their respective tables.